Several job test classes each carry their own private copies of the same helpers. One signs an account in together with its stored profile. One finds a stored backend row by field value. One finds the list row that shows a given text. One gets the content view of a dialog shown under a tag. The copies have drifted: in one class the stored-row lookup returns a boolean, in another it returns the row itself. The helpers should live once, next to the other shared screen helpers, so every job test uses the same behaviour and new tests don't copy them again.

In RecourseJobsTest there are four private static helpers. logInWithProfile calls logIn and then walks backend().all("accounts"). For the matching id it pushes a Gson-parsed Expert into AccountManager. stored returns the first row of a collection whose key equals the value, or null. row scans a RecyclerView's children and throws an AssertionError listing texts(list) when nothing matches. dialog looks up a DialogFragment by tag, asserts it is not null, and returns the decor view of its window. HeadlineJobsTest has near-identical copies of the first three. The bigbang test file probably keeps its own profile login, dialog and picture-saving code too, judging by its Bitmap, DialogFragment and FileOutputStream imports. The cause is simply that each test class grew its own helpers.

I'll move these into JobScreens as public statics, beside logIn, list and texts, which are already shared there. Keeping them private and adding a base test class would also work. But JobScreens is already the static-import toolbox every job test uses, so adding to it fits the existing style. Inside JobScreens the login helper can read the backend field directly and reuse the existing GSON instance instead of creating a new Gson.

The one real difference is stored. HeadlineJobsTest's version returns a boolean, while RecourseJobsTest's returns the JsonObject. I'll keep the row-returning form, since it carries more, and change Headline's call sites to compare against null. The recourse tests then import dialog, logInWithProfile, row and stored statically and drop the logIn import. They also drop the Gson, Expert, AccountManager and RecyclerView imports the private copies needed. The DialogFragment import stays because it is still referenced. JobScreens gains assertNotNull, DialogFragment and JsonObject imports. The bigbang test switches to the shared dialog and logInWithProfile as well. It looks like it also moves its picture saving into a shared savedPicture, which explains the new Bitmap and file-stream imports in JobScreens. While in there I may add a hasRelation lookup for follow, participant and subscription rows.

Behaviour must stay the same. row still throws with the list's texts. dialog still fails with the tag as message when the fragment is missing. logInWithProfile still overwrites the account only when an id matches and otherwise leaves logIn's minimal Expert in place. stored still skips rows that lack the key. No new test is needed. The check is that the recourse, headline and bigbang job tests still pass unchanged against the shared helpers. That pins down that the boolean-to-null conversion in Headline kept its assertions equivalent.